When a reminder, service or fuel dialog closes, it stops location updates, but its satellite-count listener stays registered with the location manager. Each time a dialog is opened, another listener piles up and keeps updating a button that is gone. Closing the dialog should also stop satellite counting.

Right now each dialog in ReminderTab, ServTab and FuelTab passes an anonymous GpsStatus.Listener straight to StartTab.mlocManager.addGpsStatusListener. The dismiss handler only calls removeUpdates on mlocListener. Because the GpsStatus listener has no reference, it can never be removed. It keeps firing and holds on to the dismissed dialog's sat_btn. The fix is to keep the listener in a final local and call removeGpsStatusListener with it in the same onDismiss that already stops location updates. That covers OK, cancel and back alike. FuelTab has two dialogs, and each one needs its own pairing.

For testing, the Robolectric LocationManagerShadow currently just returns true from addGpsStatusListener. It should keep a set of the listeners that have been added and not yet removed, which means it also needs a removeGpsStatusListener implementation. The ReminderTab test can then check, after the dialog is saved and closed, that the set extracted from StartTab.mlocManager is empty.